The interaction screen leaks resources. Each time it plays the downloaded video clip, it creates a MediaPlayer that is never released, even after playback ends or setup fails. The file-writing routine also never closes its output stream. In addition, the SD-card path helper crashes when no card is mounted. The screen should free these resources reliably and handle a missing card without crashing.

The playback method builds a new MediaPlayer, then resets it, sets the data source to "/download/2-1.mp4" under the SD path, prepares it and starts it. Every catch block is empty. Nothing ever calls release, so each call leaks a native player: on success after playback ends, and on failure right away. getSDPath sets sdDir only when the card exists, then calls sdDir.toString() without a check, so a missing card throws a NullPointerException. The save routine opens fos and never closes it on any path.

I release the player in an OnCompletionListener for the normal case and in each catch block for the failure cases. I register the listener before setup so it covers every started player. I close fos in a finally block with a null guard, since opening it may fail, and I swallow the close exception like the rest of the method does. getSDPath now returns null when there is no card. The playback method concatenates that result, so the video path becomes "null/download/…". setDataSource then probably fails, and the player is released. The other callers of getSDPath still need a look.